The H5 pay test expects a second pay call to reuse the first call's order number. Each pay should instead open a new order. The test should pin that down, and check that a paid order reports success while a fresh unpaid one still reports -103 订单未支付.

Right now the loop in the pay test opens H5Activity and reads order_no from the loaded form. It accepts that number when orderNo is null or unchanged, so it allows order reuse across rounds. The first submit expects "pay -103 订单未支付". Only after that is the order marked paid through StubServer.markPaid. A later round on the same order then expects "pay ok". That bakes in reuse, which is the wrong contract: a retry should not ride on an earlier order.

I'll assert that each round's order_no differs from the previous one. In the first round orderNo is still null, so the equals check is false and the assertion passes. I'll move markPaid before the submit in the first round only. That round then expects "pay ok {order_no=…}". Later rounds get a new, unpaid order and expect -103. Whether the production pay path and the stub actually hand out a new order per call still needs a look.